In the novice packs popup, a logged-out user who triggers the new-user info load is correctly sent to login and the popup closes. The new-user award eligibility request still goes out afterward anyway. That request should not be sent for logged-out users.

In getNewInfo, once AppNetWorkUtils.toastNetwrokAvailable passes, the code checks UserCommon.isLogin(). When the user is not logged in and activity is non-null, it shows the "登录后领取" toast. It then starts LoginActivity for result with request code 1110 and dismisses the popup. Control then falls through to building a NewUserAwardRequest with award id 2 and sending it. The comment even says the request is sent either way. That is pointless without a session, and any callback then acts on a popup that has already been dismissed.

The fix is to return right after the not-logged-in branch. I could wrap the request in an else, but an early return keeps the flow flat. The return sits outside the activity null check, so a logged-out user with a null activity also skips the request. They get no toast or redirect, but that is still better than a request with no session. I'll update the comment to match. A test should confirm that a logged-out user causes no award request. It should also check that a logged-in user still gets the request as before.